The section divider comments in WayInTest number its areas as "job 1" through "job 5" (launch, legal notice and company code, profile, home, settings). That numbering carries no meaning for readers and goes stale whenever sections are reordered, inserted or removed. The dividers should name only the area each group of tests covers, and test behaviour must stay exactly as it is.

WayInTest splits its tests into groups with long dashed divider comments. Each divider reads like "job 1: launch" or "job 4: home", and the groups run from splashRoutesByStoredState through settingsAreKeptAndActedOn. The "job N" prefix is an ordinal with no anchor in the tests or in the app code they exercise. If a section is inserted or moved, every later number becomes wrong, and someone has to renumber them or leave misleading labels behind. The descriptive part after the colon already tells a reader what the block covers, so the number adds nothing.

I'm keeping the dividers and their dashed style, because they make the file easy to scan. I'm only dropping the "job N:" prefix from all five, so "launch", "legal notice and company code", "profile", "home" and "settings" remain. Renumbering, or splitting the file into one class per area, would be more churn than this needs. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and run unchanged.